On the authentication-result screen, the handler that reacts to the background lookup of real-name authentication information is an anonymous-style class with an unclear name, `AuthenticationAfterActivity$1`, and its behaviour can't be read or maintained from this file. The loading dialog should appear when the request starts, disappear when it ends, and an error toast should show when it fails. This should be clear in the source and safe when the activity's context isn't available.

Right now `handler4` is built as `new AuthenticationAfterActivity$1(this)`. That class name is unclear, and I can't tell from this file what it does with the messages. The doc comment on the field says what is needed. The handler gets the task's start, end and error messages. It uses them to drive the loading dialog and to show error toasts. So I want a readable handler in this file that does exactly that.

I'll write a private static nested class, `ProgressHandler`. It holds a reference to the activity and switches on `message.what`. For `R.id.msg_show_loading` it calls `HProgress.showLoading` with the activity's `context3`. For `R.id.msg_hide_loading` it calls `HProgress.dismissLoading()`. For `R.id.msg_show_error` it passes `message.arg1` to `AppToast.show`. Any other code is ignored.

I'm making it static rather than an anonymous inner class so the ownership is explicit. It still holds a strong reference to the activity, so this is not a leak fix, only a readability one. The show and error branches check that `context3` is not null. Dismiss needs no context, so it runs anyway.

This file needs imports for `Message`, `AppToast` and `HProgress`. I still need to look at the old `$1` class and remove it if nothing else uses it. I also need to confirm that the three message ids exist in the resources and that `context3` is reachable from the nested class.

A test should cover a few cases:
- Sending the start message shows the loading dialog, and the end message dismisses it.
- An error message shows a toast with the resource from `arg1`.
- When `context3` is null, show and error do nothing and don't crash.
- Unknown codes are ignored.